The topup screen's activity class no longer lines up with the current AndroidAnnotations API library the app builds against, along with its sibling activities (settings, notifications, income and others). It relies on a version-helper class the library no longer offers. It looks up views through the old interface method. Its intent builder's start-for-result does not match the builder base class's signature, and it types its support-fragment field with an unclear name. The class should compile against the current API and keep binding its views, back button and intent builder exactly as it does now.

Today TopupActivity_ implements HasViews and OnViewChangedListener. It registers itself with an OnViewChangedNotifier and, whenever setContentView runs, binds titleText, balanceShell, containerLayout, progressBar, silverBalanceText and optionsRecycler. It also wires a click listener onto the back button, but only when that view is present. Lookups go through viewFinder.findViewById. onKeyDown handles the back key on devices below Eclair by asking SdkVersionHelper.getSdkInt(). The nested IntentBuilder extends ActivityIntentBuilder, keeps a supportFragment field typed as android.support.v4.b.p (a name whose meaning is unclear), and has a startForResult that returns nothing.

The cause is that the AndroidAnnotations API the project now uses has a different contract, and this class still targets the older one. SdkVersionHelper is no longer something I can import. HasViews is satisfied through internalFindViewById rather than findViewById. ActivityIntentBuilder's startForResult now returns a PostActivityStarter. The sibling activities I'm updating at the same time show the same pattern: SettingActivity_ has the same adjustments along with renamed fields, and NotificationActivity_ and IncomeActivity_ move from unclear interface names onto HasViews, OnViewChangedListener and OnViewChangedNotifier. So this is one migration across the underscore activity classes, not a fix local to topup.

For the view lookups I'll add an internalFindViewById override on the activity that delegates to findViewById with a generic cast. I'll switch every lookup in onViewChanged to use it, so the binding behaviour is unchanged and only the entry point moves. One alternative is to keep findViewById and give HasViews a default bridge, but that means touching the library interface, which I shouldn't do. For the SDK check, Build.VERSION.SDK_INT gives the same value the helper did and needs no extra dependency. The comparison against Build.VERSION_CODES.ECLAIR, the KEYCODE_BACK test and the repeat-count check all stay as they are. For the builder, I'll change startForResult to return new PostActivityStarter(context) after the existing branches run. That leaves the fragment, support-fragment and activity paths intact. I'll retype supportFragment as android.support.v4.app.Fragment so that its startActivityForResult call resolves against a known type. I'll also add a static intent(Context) factory next to newIntentBuilder, since callers using the current API expect that name, and I'll keep newIntentBuilder so existing call sites don't break.

Edge cases: views missing from the layout must still leave their fields null, and the back button listener must still be attached only when the view exists. Delegating to findViewById keeps both true. The unchecked cast in internalFindViewById is safe only because each field assignment casts again to the concrete widget type and the back button is kept as a plain View. A wrong id would still fail the same way it does now. For the cases where startForResult falls through to a plain startActivity, the returned PostActivityStarter is probably harmless, but callers that ignore the return value keep compiling either way.

Other things still need a look: the remaining underscore activities I haven't converted, anything that calls setSupportFragment or fragment setters with the old type, and any code that still references SdkVersionHelper. The Build import in this class is already present, judging from its use in onKeyDown. I'll need to check that the other classes import it where they switch to SDK_INT, as NotificationActivity_ and IncomeActivity_ do.

A test should inflate the topup layout through the activity and assert that each bound field is non-null and of the expected type, and that clicking the back button triggers the same handler as before. A second check should build the intent through both intent and newIntentBuilder and confirm they target TopupActivity_. It should also confirm that startForResult, with a support fragment set, routes through that fragment and returns a non-null PostActivityStarter.